Several methods on the ILGFaceGlanceManager interface have parameters named only by type letters (i, z), so callers and implementers cannot tell what the argument means. The parameters should carry descriptive names, making the interface self-documenting without changing its behavior or signatures.

The interface declares onScreenTurnedOff(int i), setCoverState(boolean z) and setCurrentUserId(int i). The meanings are reasonably clear from the method names: the screen-off call takes a reason code, the cover call takes whether the top cover is open, and the user call takes a user id. So I'm renaming them to reason, isTopCoverOpen and userId. The boolean's direction deserves care: I'm naming it isTopCoverOpen, which implies true means open. Any implementation or stub that reads the value the other way still needs a look so the name doesn't mislead.

Parameter names in Java interface methods don't affect signatures, overriding or binder transaction codes. That means nothing else has to change, and nested stubs or proxies in the interface can keep their own local names. No behavioral test is needed beyond confirming that the code still compiles. Other single-letter parameters could get the same treatment later, but I'm limiting this to the three whose meaning I can infer with confidence.